Two problems in the mirror presentation need fixing. First, once the presentation is dismissed it stops getting frames from the box session, and showing it again does not bring them back, so a re-shown screen stays blank. Second, when a video packet holds parameter sets but no key frame and ends near a start code, for example padded with a trailing zero byte, the start-code scan reads past the end of the array and the packet fails. The presentation should resume receiving video when shown again, and such packets should still be decoded.

In dismiss, the presentation calls boxSession.detach(this) on AppFeatures.session. Nothing in show undoes that. show only prepares the soft decoder and then calls super.show(), so after a dismiss-and-show cycle the session no longer delivers video. I don't want show to attach every time. The first show probably follows an attach made elsewhere, and attaching twice could double-deliver frames. So I'll record the detach in a boolean flag set during dismiss. In show, only when that flag is set, I re-attach to the current AppFeatures.session if there is one, then clear the flag. I'll do this after the decoder setup and before super.show(). The session may be null at show time, so that case needs a guard. I still clear the flag then, matching how dismiss only detaches when a session exists.

The second issue is in the H.264 handling. Two loops walk from offset toward end looking for a four-byte 00 00 00 01 start code. They then read the NAL header byte at index +4 to find type 8 (PPS) or type 5 (IDR). The only bound is that the index is below end, so the reads at +1 through +4 can go past it. A buffer of parameter sets with no IDR, ending in zero padding, makes the IDR scan hit those trailing zeros and step off the array. I'll add an `index + 4 < end` condition to both loops before the byte reads. This keeps the header byte inside the range and leaves matching unchanged wherever the whole pattern fits.

The test should send a key frame, then a truncated copy of it holding only the parameter sets with a padding zero at the end. It should check that the decoded output grows by exactly that length, so the packet goes through instead of throwing.